The driver app's subscription details screen does not work as it should. Nothing gives the screen a presenter, so opening it shows no subscription data. The activity is also built on its own lazy-holder, container, recycler and content-layout helpers instead of the view and list types the rest of the app runs on.

The screen should list the session's subscription fields, such as plan and next billing date, and its fees, each in its own section. A section with nothing in it should be hidden. When both are empty, a "no active subscriptions" message should appear. Drivers need this to check their plan.

Right now the activity's constructor fills seven public LazyHolder fields: the no-elements text, and a container, a title and a field list for each of two sections. Each holder gets a local class that extends ArityLambda, implements Producer and builds its widget in produce(). The containers are ContainerWidget. The titles and the empty message are TextWidget. The two lists are RecyclerWidget, fed by a HolderFactory over the shared driver_subscription_details_field row layout. The first list uses DriverSubscriptionDetailsViewHolderFunction and the second uses DriverSubscriptionDetailsItemViewHolderFunction. The getters required by SubscriptionDetailsView call get() on each holder and cast the result. onCreate sets the layout through ContentLayouts.setContentWithToolbar and sets the toolbar title.

The main gap is outside this class. DriverApplication's screen factory has no branch for DriverSubscriptionDetailsActivity, so nothing calls attach on the view and the screen stays blank. I am adding a presenter for subscription details. It reads session.subscription and session.subscriptionFees. It sets the no-elements text and shows it only when both lists are empty. It shows each container only when its list is non-empty, fills in the titles, and gives each recycler a row adapter that binds name and value into a FieldView. The factory then returns this presenter for the subscription screen, with the session, strings and texts, the same way it does for the background-restrictions screen.

Once a presenter really drives the view, the helper types the activity uses become a problem. I am moving the two holder functions to kotlin.jvm.internal.FunctionReferenceImpl with Function1.invoke. The activity should follow the same stdlib vocabulary. Each field becomes a kotlin.Lazy, created by kotlin.LazyKt.lazy over an initializer that extends kotlin.jvm.internal.Lambda and implements Function0, with arity 0 matching invoke(). The getters call getValue(). The containers become BoundView, the lists RecyclerListView built with a LayoutFactory, and setContentWithToolbar moves to ActivityHelper. I could keep LazyHolder and only rename produce. But the holder functions no longer implement the old interface, and LayoutFactory probably expects a Function1, so one consistent set of types is simpler than adapting between two. I still need to confirm that BoundView, TextWidget and RecyclerListView implement BasicView, TextView2 and AdapterHolderView, or the casts in the getters will fail.

Laziness matters here. Each widget looks up its view by id, and those ids exist only after onCreate sets the layout. The initializers must therefore not run in the constructor, only when the presenter first calls a getter. The early return when isFinishing() means the layout may never be set. In that case nothing should touch the lazies, and I should check that attach is not reached on that path. The two holder functions wrap the row view in the same FieldViewHolder, so both sections bind identically. Their constructors now pass the arity and the constructor signature to FunctionReferenceImpl.

Every getter and every field type in the activity changes together, along with the imports. The class comment should stop naming LazyHolder and say the widgets come from a lazy value. The presenter import and the activity import go into DriverApplication.

The test runs the screen under Robolectric. It puts two Fee entries ("Plan"/"Gold" and "Next billing date"/"01/02/2027") into app.session.subscription and leaves fees empty. It asserts that the first recycler has two children, that the first row's value text reads "Gold", and that both the second container and the no-elements text are GONE. That covers the whole chain: the factory returns the presenter, the lazies resolve after the layout exists, the adapter binds rows, and the visibility rules hold.